Measuring the content width of a popup list breaks or gives wrong widths when the adapter has more than one view type. Each row's view gets passed as convertView to the next row even when that row expects a different layout. Heterogeneous adapters should measure correctly.

The measuring loop in ListPopupWindowUtils walks every position of the adapter. It hands the previous result back to adapter.getView as convertView, measures it with an unspecified height spec and a width spec built earlier, and probably keeps the widest result. That recycling is fine for a single-type adapter. When getItemViewType differs between rows, though, the adapter is handed a view inflated for another layout. It may cast it wrongly and crash, or bind into the wrong views and report a misleading width. ListView itself only recycles views of matching type, so the adapter contract allows the assumption that convertView fits.

I'll track the type of the last view and drop contentItemView whenever a position's type changes, so the adapter inflates fresh. Keeping a cache per type would save some inflation, but this loop only measures, and resetting is simpler. Starting the tracker at 0 keeps recycling within the first run of type-0 rows. If the first row has another type, the reset happens while contentItemView is still null, which is harmless. The empty-adapter result of 0 stays as it is.

A test should use an adapter with two view types, alternating or grouped, that fails if handed a convertView of the wrong type. It should check that no mismatched convertView ever reaches getView and that the widest row sets the result.